The line-drawing presets, LinePresetE among them, decode their full-size texture drawables at construction: the pen-ink stroke texture and the creased paper overlay. On devices with little memory this pushes bitmap usage up enough to risk out-of-memory failures when a preset is built. The presets should load their textures in a memory-conscious way without changing how the filter chain is put together. They should also import AlignMath from the consolidated utility package that the other presets now use, so every preset refers to one shared helper.

In LinePresetE's constructor, BitmapUtils.decodeResource loads two bitmaps. The first is R.drawable.mtr_penink3, which goes to ScaleTwoFilter with a scale of 4f. The second is R.drawable.creasedpaper, which goes to PaperTextureLayer as input 1. Each decode probably allocates a full-resolution bitmap. The same pattern runs through the sibling presets (LinePresetA, B, C, LutPresetD and ContourFilter), so the memory pressure comes from the decode path, not from any single filter.

I am switching both calls to BitmapUtils.decodeResourceLowMem, which the other presets adopt in the same pass. I prefer this to downscaling inside ScaleTwoFilter or PaperTextureLayer because the problem starts at allocation, and a shared decode helper fixes every preset in one place. The edge case to watch is a lower-memory decode that changes the texture's dimensions or pixel format. ScaleTwoFilter's 4f scale and the paper layer's sampling probably assume a particular size or alpha channel, so I need to check the helper's actual behaviour and confirm that output still looks the same. In the same file I move the AlignMath import from app.support.math.util to app.util. The call AlignMath.blend(1f, values[2], 0.1f, 0.03f) stays as it is.

Everything else in the constructor stays unchanged: the outline width expression, ZegmaFilter, ComposeZegmaFilter and the chain order. A useful test constructs each preset, checks that the decoded textures are non-null and have the expected config, and compares rendered output on a reference image before and after the switch.